On the BPJS payment tab the check button does nothing, and the check result never updates the screen. The loading indicator, form and empty state stay as they are, and no periods are offered. Users need the check to run and the billers to show.

Right now the BPJS fragment wires btnCheck to an empty click listener and observes viewModel.check with an empty body. So a tap goes nowhere, and an answer is dropped. The sibling tabs (Gas Negara, Telkom, TV, PBB, PDAM) are getting the same treatment. Each sends its check button through a numbered click handler, and Gas Negara, Telkom and TV send their observer through the shared showBillers helper, which toggles the loading indicator and fills the form. I'll follow that pattern and use ActionClickListener with id 5 here. The number must not clash with the other tabs' ids.

This form has no spinner of its own, so I pass null for it and the wrapper field, empty state and loading views for the rest. showBillers returns null until products arrive, and only then do I replace periodList with the non-null codeProduct values. The observer is tied to the view lifecycle, yet it still bails out when binding is null. A test should check that the loading state shows the indicator and leaves periodList alone. It should also check that a product answer swaps the list for the new codes.